The appointment journey test (J20) only covers an appointment that already exists in the seeded data: it opens "Return visit" from the planner, edits it, marks it done and deletes it. Booking an appointment while canvassing a house, the way users actually create one, is never exercised end to end. I want the journey to start in a canvass, book an appointment with the date and time pickers, and check that it reaches the server in UTC, linked to that canvass. It should then appear under the right day in the planner and still open, rename, mark done and delete correctly.

Today the test goes straight to the planner, taps the seeded "Return visit", and checks that the view shows "Eilidh Fraser" and "1 Oak Avenue". It then edits the name and the time in one form and waits for server row 1 to change. Every server check is hard-coded to id 1. The creation path never runs: a house status set to "Appointment", the single-canvass screen, the appointment item in it, and the saved canvass carrying the booking. So a booking that is dropped, saved in local time, or not tied to its canvass would pass unnoticed.

I am reshaping the test so the pickers run during booking. From the houses list I open the status sheet for the house at position 1 and choose "Appointment", which should land in SingleCanvassActivity. There I pick the first person and tap the AppointmentItem group to reach EditAppointmentActivity. pickLastDayOfMonth and the MaterialTimePicker do the same work as before: 10:32 goes in, and the expected time takes whatever hour the picker reports (10 or 22, depending on its AM/PM) with minutes rounded to 30. I set those on the expected Calendar up front instead of holding the hour in a local. Saving the form returns to the canvass, and saving the canvass returns to main. That chain needs small helpers: opening the next started activity by class, and feeding a result back to the caller. These probably belong in Screens and CanvassTest next to the existing ones, along with a way to read the server's rows per table and take the last one.

On the server I wait for the appointment table to hold 3 rows instead of matching a fixed id, because the new row's id is not something the test should assume. I compare appointmenttime, in UTC and to the minute, with the expected day. I also check that its csid equals the csid of the last canvass row, which is the link this journey most needs to protect. The booked name comes from the app and is not typed by the test, so I read it from the server row. I also take the row's id for all later waits, which replaces the hard-coded 1.

Then comes the planner. I look up the row by name with a position helper on the StickyListHeadersListView, and assert that its section header reads the day formatted as "E dd MMMM " (with the trailing space), in the default zone. That shows the UTC storage converts back to the local day. Opening the row should show the name, "Carla Moreno" and "4 Elm Road". The fixture data has to support that for the house and person I pick, and that needs checking.

For editing I now change only the name, because the pickers already ran during booking. I idle the main looper after confirming the name dialog so the form has the new text before saving. Marking done, the calendar intent title and deleting stay as they were, only keyed on the booked id. I drop the isFinishing assertion and keep the check that the result intent carries "Deleted". That status is what the planner actually consumes.

Edge cases: the AM/PM state of the picker is handled by reading getHour back. A last day of month that falls on a different UTC date near midnight is covered, because the expected value goes through the UTC formatter and is compared with the stored UTC string. The count of 3 assumes the seed holds exactly two appointments, so I should confirm that in the fixtures.